Price formatting in the cart lives in its own standalone helper, apart from the rest of the menu/cart helper code, so the cart's savings text depends on a separate utility. Price formatting should sit with the other menu/cart helpers in one place, and the savings text the user sees must stay exactly the same.

Today getSavingsText in CartRvBuilder takes repo.getTotalSavings(). When the total is above zero, it formats it with PriceFormatHelper.formatPrice, passing repo.currencySymbol and repo.isCurrencySuffixed. Otherwise it returns an empty string. The only thing I'm changing here is where that formatter comes from. I point the call, and the import, at the consolidated menu/cart helper and keep the same three arguments. The takeIf guard and the empty-string fallback stay as they are. A thin PriceFormatHelper that only forwards would leave two entry points that could drift apart, so I'd rather not keep one. This is part of a wider helper cleanup. In CartFragment, for example, the variant-matching check is being renamed.

Every other caller of PriceFormatHelper still needs a look so none is left on the old class. I also need to confirm that the new formatPrice accepts the same argument types and rounds, spaces and places the symbol exactly as before. A test should pin the output for positive savings with both a prefixed and a suffixed currency, and should check that zero savings still gives an empty string.